In the child-selection screen, event 132 replaces the children list off the UI thread while the adapter is only updated later on the UI thread. A click in that gap can read a list that does not match what is shown. The list and the adapter should change together, so taps always resolve to the visible child.

Today `update` handles event 132 by assigning `childrenList` straight from `event.getObject()` on whatever thread delivers the event. It then posts a Runnable through `HFApplication.getInstance().runOnUiThread` that hides `relationChildrenIv`, shows `childrenLv` and calls `mAdapter.setList(childrenList)`. The existing comment says the click handler reads whichever list was stored last. So between the field write and the Runnable running, the handler can already see the new list while the ListView still shows the old rows, and a position can map to the wrong child or go out of bounds.

I'll keep the payload in a final local, `newList`, and make the field assignment the first thing in the Runnable. Field and adapter then change in the same UI-thread step. The click handler probably runs on the UI thread, so it would never see them out of step. I also need to update the comment to match. A test should fire event 132 and tap before the UI work runs, and check that the tapped position resolves against the list that is on screen.